The dialog-showing code calls support-library classes and methods by unclear single-letter names such as android.support.v4.app.i and c(). It should use the documented support-library API, so that the project builds against the standard library and maintainers can read which activity type and fragment manager are meant.

Today the helper casts the activity to android.support.v4.app.i and calls c() on it to get the fragment manager it passes to LicenseDialogFragment.show and ProUpgradeDialog.showIfAbsent. Neither name says what it is, and they probably only resolve against one particular library build. The documented equivalents are FragmentActivity and getSupportFragmentManager(), so I will use those. I am not touching the branch conditions or the nag timestamp handling.

I could instead change the interface so that implementers hand over a fragment manager themselves, which would remove the cast. The interface javadoc already states that implementers are cast, though, so I keep the cast and only correct the type. Behaviour stays the same: an implementer that is not a FragmentActivity still fails the cast, as it does now.

The same renaming has to happen wherever these names appear. That means ProUpgrade.openProVersion's parameter type, the casts in MenuActions, GoProDialog's base class, the javadocs of the two interfaces, and the fragment-transaction calls in the activity classes. The remaining files still need a look for leftover single-letter calls.

A build against the standard support library is the main check. A test should confirm that each dialog is added to the activity's support fragment manager.